For a distribution-box diagnosis (type 3), the diagnosis screen finds no device. Its title falls back to the generic diagnose text, and the settings link opens the device settings screen with no device. Type 3 diagnoses should resolve their distribution box, the way type 1 diagnoses resolve their device.

Right now `setArguments` reads the `Diagnosis` from the "diagnosisBean" argument. It assigns `device` only when `getDisgnosisType()` is 1. In every other case `device` stays null. The title then falls back to the generic diagnose text, and the clickable span starts `BaseDeviceSettingActivity` with a null "device" extra. For type 3 diagnoses the distribution box lives in its own field, `getMixPad()`, not in `getDevice()`. That is why the device is never picked up there.

I'm adding a separate branch for type 3 that reads `getMixPad()`, so each type keeps its own source field. I'm not switching to `getDevice()` for type 3, because that field probably isn't filled in for type 3. `getMixPad()` needs to return something assignable to `device`, and that needs checking. Other types still leave `device` null, so the null-extra comment has to say types 1 and 3.

A test should check that type 3 sets the title from the mix pad and passes it as the settings extra. It should also check that type 2 still gives the generic title and a null extra.